In the register screen, the names of the handlers and the delivery receiver no longer say what they do. It is hard to tell which handler takes RegisterTask's results and which drives loading. Each should have a clear name, with behaviour left unchanged.

Right now RegisterTask posts its codes (0 success, 3 failure, 4 for err_code 497) to the activity's registerResultHandler field, which holds a RegisterResultHandler. loadHandler is built from RegisterLoadHandler, and deliverReceiver is an SmsDeliveredReceiver registered for DELIVERED_SMS_ACTION. I am renaming the field and its handler class after the task that feeds them, so the field becomes registerTaskHandler. That frees the RegisterResultHandler name for the class that loadHandler uses, which replaces RegisterLoadHandler. The receiver class gets a new name, but the IntentFilter it is registered with stays the same. How that name relates to SMS delivery is unclear, so I will check it against what the receiver's Toast says.

This is a pure rename, so every place that references the old names must follow. That includes RegisterTask's sendMessage and sendEmptyMessage calls, its doc comment, and the constructors inside initHandlers. Reusing the RegisterResultHandler name is only safe if the old class is fully moved first, or the wrong handler could be wired in by accident. Nothing in the logic should change. A test should check that each message code RegisterTask sends, including code 4, still reaches the handler created in initHandlers. It should also check that the delivered-SMS broadcast still reaches the receiver.